Section markers in TKHelper read "---- lists2 ----", "---- addform2 ----" and "---- tabs2 ----". The suffix looks like a different section, not a continuation. Readers can't tell these blocks belong to the earlier lists, addform and tabs sections. The markers should say they are continuations, matching the related helper files.

TKHelper is split into sections by comment markers. Some sections come back later in the file under names with a bare "2" suffix, such as lists2, addform2 and tabs2. Nothing explains that suffix. To a reader it reads like a separate feature area, or a second version of the code, when it is really more of the lists, addform and tabs members. The same suffix appears in the database helper, which also has subgrid2, and in the Kotlin extension files. So the fix is a consistent rename everywhere rather than only here.

I am renaming the markers to "---- lists (continued) ----" and so on. I am not moving the blocks up next to their first halves. Moving them would churn far more of the file and risk merge conflicts, while the rename changes comments only and leaves behaviour untouched. There is one edge case. A Kotlin file's header comment points readers to TKHelper.java by the exact marker text "---- addform2 ----", so that reference has to be updated to the new wording as well. I should also search the project for any other references to the old marker strings. There is nothing to test beyond the build still compiling.